When the app is paused, the accelerometer listener stays registered and the GL view keeps running, which wastes battery. Also, the touch-count ad cycle can skip an ad when a button pushes the count past the threshold. Pausing should fully stop sensor and rendering work, and ads should appear on schedule.

Right now onPause only hides share_Button and logs. It leaves m_sensor_manager listening and mView running, so sensor events and rendering continue in the background. I'll call mView.onPause() and unregister this activity from m_sensor_manager there. The existing resume test already expects the listener to be registered after resume, so onResume probably re-registers it. I still need to confirm that it also calls mView.onResume() so rendering comes back. The test should assert that the listener is gone after pause and present again after resume.

The touch logic checks touch_number % touch_max_number against the thresholds. Buttons add 1 or 2, so the count can jump from just below touch_max_number - 1 to exactly touch_max_number. The remainder then wraps to 0 and the ad is neither loaded nor shown, and the count is not reset. Since touch_number is already reset to 0 once it reaches touch_max_number - 1, the modulo adds nothing, so I'll compare the raw count with >=. The comment needs rewording to match.